In CompleteDataActivity, some local and parameter names are opaque: the server response in the submit callback's onNext is called pS, and the field-reading helper ValueAbleET uses pText, lS and lS1. They say nothing about what they hold, so the code is hard to follow and review. Rename them to descriptive names. Behaviour must not change at all.

The onNext callback gets the raw server body as a String named pS. It dismisses mDialog, checks the body is not null, parses it into a NewRequestBean with mGson, and on code 0 sets ISLOGIN and starts MainActivity. ValueAbleET takes a ClearWriteEditText named pText, reads its text into lS, logs it, and if it is empty puts the hint into lS1, builds a Toast and returns null; otherwise it returns the text. The names are the only problem. I'll use response for the callback argument, and editText, text and hint in the helper. All of them are local, so callers of ValueAbleET and the onNext override signature stay compatible. The method name ValueAbleET and NewRequestBean pNewRequestBean keep their current form to keep this change small.

I'm only renaming, so I leave the known quirks alone: the Toast is still never shown because show() is not called, and fromJson can still throw on a body that isn't valid JSON. The comments already describe both. Each rename has to cover every use. That means the null check and the fromJson argument in onNext, plus the getText and getHint calls, the log line, the emptiness test, the hint concatenation and the return in the helper. A successful compile and unchanged submit behaviour are the real check, and no new test is needed.